In the hot trade rank list screen, the receiver for the trade rank refresh-time broadcast stores the broadcast message in a local named `validLevel2`. That value is the refresh-time text shown as the header subtitle, so the name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

The receiver registered for `Event.DISCOVERY_TRADE_RANK_REFRESH_TIME` pulls three values from the intent: the message, a position, and a percentage string. If the position matches `viewPager.currentItem`, it assigns the message to `subtitle` and, when the percentage is non-empty, writes it into `textHeaderChangeRatio`. The message goes straight into the subtitle for a refresh-time event, so it is the refresh-time text. The name `validLevel2` suggests a level-2 permission flag and invites wrong assumptions. I am renaming it to `refreshTimeText` because that describes what the header actually shows.

This is a local rename inside one closure. The visible-page check, the empty-percentage guard and the extraction calls all stay as they are. The sender probably still fills the message with the refresh-time string, which is worth a quick check. No test needs to change, since behaviour is identical. At most, an existing test should still confirm that only the current page's broadcast updates the subtitle.